In the teacher home page comment list, rows recycled while scrolling sometimes show another comment's image or timestamp. This happens when a comment has no image path or has a short create time. Each row should only ever show its own comment's image and time.

The getView method of this BaseAdapter reuses a viewHolder. It only sets viewHolder.img when Comment.getImgpath() is non-null and non-empty. It only sets viewHolder.time when Comment.getCreate_time() is longer than 15 characters. In either other case the recycled view keeps whatever the previous comment left there. A pending Picasso load from the earlier binding may also still finish into the image view later, which could explain a wrong image showing up after a fast scroll.

The fix is to give each conditional an else branch so every binding writes both fields. For the image, I cancel the Picasso request on viewHolder.img, then set the video_bg drawable, which is the same one used as the placeholder. For the time, I set the raw create time unchanged. A null create time would still throw on length(), as before. A test should bind a row with an image and a long time, then rebind it with an empty path and a short time, and check that the placeholder and the short string appear.